The label inside the panel's padded box should take its text style from the theme typography's body1 entry, not from `body`. It should do so through an explicitly typed text style, so that the label renders with the intended base style and the call to the copy helper resolves correctly.

Right now the label's style is built by calling `f3.p0_2.a` on the `body` field of `app.theme.Typography`. I read that typography object from `composer.k(app.theme.ThemeColors.LocalTypography)`. The other arguments are zeros, nulls and the mask 16744447, so the copy keeps from the base everything the mask selects. The base is therefore what matters. The label should sit on the typography's body1 style, so `body` is the wrong field. I also cast the value to `f3.p0_2` so the first argument of `a` is clearly the text-style type that the copy helper expects. It is probably declared more loosely on the typography class, and that still needs a look.

I keep the rest as it is: the copy mask, the `AppText.Text` call with full-width `e0.a1_2.a(baseModifier, 1.0f)`, `b2.v_2.e`, and flags 432/0. This is a one-field change, so nothing else in the file needs touching. I should check that `body1` exists on `Typography`. A test should assert that the rendered label's style matches `body1`.